The calling screen's binding exposes the call-status label as `itTextView`, a name that says nothing about what the label shows. Callers use it for "connect", "user on hold", "user in another call" and for clearing text. It should carry a name that reflects its role as the call-state text, so the calling activity reads clearly.

The binding class takes the layout's `itTv` view in its constructor and stores it in a public final `AppCompatTextView` field named `itTextView`. A comment there explains how parameter names map to field names. The activity `onlinechat_TempCallingActivity` uses this field only to show call-state messages: the connect prompt, the hold notice, the "another call" notice, and an empty string once the peer info appears. I rename the field to `callStateText` so its purpose is clear.

The constructor parameter stays `itTv`, since that probably follows the view ID in the layout. Only the field and the comment's mapping note change. Changing the layout ID instead would ripple further, and several other fields already use readable names that differ from their parameters. Every `binding.itTextView` use in the activity has to move to `callStateText`. Other users of this binding probably need a check too. A compile across the project is the real test. Beyond that, the connect and hold texts should still land on the same view.